The remote item service interface has grown into a catch-all. Next to plain item lookups and updates it carries single-lottery fake-item handling, admin-flavoured insert and update variants, stock-warning and e-mail bookkeeping, status toggles, a DubboResult-wrapped recommendation lookup and a duplicate count query. It pulls in the activity-center DTO and several VO and exception types. Its getNewItemsNum overloads also make a bare null argument ambiguous. I want the interface cut back to core item lookup and persistence, with app-item and item-key work on their own remote interfaces. It also needs a locking read of a single item by id, so callers can change an item's stock or state safely.

Today RemoteItemService is a wide interface. Most of it is item lookups such as find, findAllByIds, findAutoOffItem and the findTalrevexItemChoose family, plus updates like updateRemainingAndvalidEndDate. Appended to the end is a second layer of unrelated responsibilities. It builds fake items from a TalrevexSingleLotteryDto. It has insert_manager, update_manager and doUpdateObject, which take an adminId. It manages exchange and e-mail stock warnings, looks up the Baidu stock map and the immediate-button flag, and has findAutoRecommendedItem, which alone returns a DubboResult that callers must unwrap. As a result this one interface depends on the activity-center API, on ExchangeStockWarnVO and StockWarnEmailVO, on BusinessException and on the dubbo wrapper.

The trigger is the split of app-item and item-key concerns into their own remote interfaces: one for AppItemDO operations and one for building ItemKey values. With that split, the item interface should describe items only. The admin, lottery and stock-warning methods do not belong to a slim item contract, so I'm dropping them here. Where each caller ends up still needs a look. Some probably move to services next to the new interfaces and some may simply go unused. The findTalrevexItemChooseCountNew variant duplicates findTalrevexItemChooseCount with the same Map parameter, so only one count query remains.

Removing getNewItemsNum(Long appId) also settles the overload problem that the comment on the Date overload warned about. getNewItemsNum(null) could resolve to either the Date or the Long overload and did not compile without a cast. With only getNewItemsNum(Date addDate) left, a null argument binds cleanly. I'm dropping the comment with the overload, since it describes something that no longer exists. Any caller that passed an appId must move to whatever replaces it, and that has to be checked before this compiles.

I'm adding one method, findForUpdate(Long id), next to find. The new app-item interface already pairs find with findForUpdate, and item stock changes need the same row-locking read so that a read-modify-write on remaining stock does not race. A separate method is better than a flag on find. It keeps the plain read lock-free, and it matches the naming used for app items. It must only be called inside a transaction, or the lock means nothing. The implementation and its mapper need a SELECT ... FOR UPDATE query, and I still have to confirm that exists.

Beyond the interface, every implementation has to lose the removed methods, or at least their @Override annotations, and gain findForUpdate. I also need to find all callers of the removed signatures across the project, including the remote consumers that depend on this interface, and migrate or delete them. The now-unused imports of TalrevexSingleLotteryDto, ExchangeStockWarnVO, StockWarnEmailVO, BusinessException and DubboResult go away. That probably lets this module drop its compile dependency on the activity-center API, though the build files still need checking.

Tests should pin down a few things. findForUpdate returns the same ItemDO as find for an existing id and null for a missing one. Inside a transaction it blocks a second locking read of the same row until commit. getNewItemsNum(null) compiles and behaves as the Date variant does. The remaining findTalrevexItemChooseCount gives the counts that callers of the removed variant relied on, and if the two queries differed, that difference has to be reconciled first.